The parking API interface is being tightened up, and this repository no longer lines up with it. Its parameter names are unclear: "count" is really a page size, "filter" is really a payment type, and "program_type" is just a type. Several of its calls are also declared with nullable or untyped response payloads. The repository code that loads transaction reports, PDF exports, parking warnings, parking status, carpool joins and saved cards needs to build against the clearer, strictly typed signatures. The requests sent and the results published to observers should not change.

This repository calls getTransactionReport, getPDFFile and getParkingWarningReport with named arguments: program_type, count, sort and filter, plus skip, transactionType and the date_from and date_to pair. It always passes 20 as the page size. The parking status, carpool and saved-card calls are held as Call<ApiResponse<X?>>, and each anonymous Callback is declared with the same nullable inner type. Sibling repositories still enqueue the same service methods with Callback<Any> and cast response.body() to ApiResponse by hand.

The service interface is getting better parameter names and concrete, non-null generic return types. Kotlin named arguments have to match the declared parameter names exactly, so every call site that uses program_type, count, sort or filter stops compiling. Retrofit's Call and Callback generics are invariant, so Call<ApiResponse<ResponseParkingStatus?>> is a different type from Call<ApiResponse<ResponseParkingStatus>>. Each val declaration, Callback object and onResponse/onFailure signature must use the new type, or the overrides no longer match.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are plain strings or ints that sit next to each other, and names stop a reorder in the interface from silently swapping sortOrder with paymentType. The local names stay as they are. The repository's own filter parameter now feeds paymentType and the warning report's sort feeds sortOrder, so callers of this repository are untouched. I considered leaving the inner types nullable and widening the interface to match, but that pushes the loose typing back into the API declaration, which is what this work is meant to remove. The sibling repositories follow the same direction, moving from Callback<Any> to typed callbacks.

The non-null type argument is only a compile-time promise. Gson does not honour Kotlin nullability, so getData() can still come back null at runtime. The existing comments already say that a null payload is published as success with null. I need to check that the parking status branch and the saved-card branch still tolerate a null inner value once the type says non-null. This matters most in the saved-card path, which strips Purse entries from paymentTokens in place before publishing. That access should stay null-safe. Both sso_id branches of the parking status call still assign the single val, so the one enqueue works for either.

Other call sites of the same service methods need the same treatment. SavedCardsRepository and SavedLicenceCardsRepository move off Any, and any other repository that calls getTransactionReport, getPDFFile, getParkingWarningReport, joinCarpool, getParkingStatus or getUserSavedCards has to be checked for old argument names or nullable type arguments. The unchecked casts of body() to ApiResponse in those siblings become redundant and are probably worth simplifying later.

A test should pin down the wire behaviour, since the rename is meant to be invisible to the server. Against a mock server, each report call should send the page size of 20, the given skip and the sort order, and the transaction report and PDF calls should also send the payment type taken from the repository's filter argument. Those values should land under whatever query keys the interface annotates. The PDF call should also carry transactionType and both dates. For the typed callbacks, a success with null data should still produce a success response with a null payload. A saved-card response containing Purse tokens should publish a list without them. An UnknownHostException should still map to status 4.